The scroll listener on our custom WebView makes callers implement a method named `onScrollChanged2`, and the error-listener setter takes a parameter called `errorListener2`. Both names are confusing. I want the scroll callback to be called `onScrollChanged` and the setter to read naturally, so the API is easier to understand and use.

Right now `AppWebView.onScrollChanged` calls `super` and then forwards the four offsets to `scrollChangeListener.onScrollChanged2`. The `ScrollChangeListener` interface declares that oddly suffixed method. The `2` suffix adds nothing, so I'm renaming the interface method to `onScrollChanged` to match the WebView override it mirrors. It is a separate interface, so there is no clash with the view's own method. Similarly, `setErrorListener` takes `errorListener2`, which seems to exist only to avoid shadowing the field. I'll name the parameter `errorListener` and assign it through `this.errorListener`, which is the idiomatic form.

Renaming an interface method breaks every implementer that overrides it by name. Every place in the project that implements `ScrollChangeListener` and overrides `onScrollChanged2` still needs a look and needs updating. Lambdas are unaffected, anonymous classes are not. The parameter rename is purely internal. A quick test should check that a registered listener receives the forwarded offsets after a scroll, and that `setErrorListener` actually stores the listener.